The list adapters in the app module, including the agent list adapter that shows money, area and URL rows with a "take" button, still look up their layouts, view IDs and loading/failure strings through a shared resource holder in the cn.com.talrolor UI package. They should resolve these resources from the app's own generated resource class in com.evrinor.web. Then each screen's layout and strings come from the module that owns them, and the adapters stop depending on that external holder.

Right now AgentListAdapter imports cn.com.talrolor.ui.res.ResourceIds. It uses that class for everything. It inflates ResourceIds.layout.agent_list_item. It looks up moneyView, areaView, urlView and takeBtn through ResourceIds.id. When the take button is tapped, it passes ResourceIds.string.load_default_msg and load_default_failed_msg into WithdrawTask. The same pattern appears in PriceTypeAdapter, PushSettingAdapter, SkuRemoveAdapter, FlowListAdapter and probably more adapters. So the app module reads its layouts and IDs through an indirection that lives outside it.

The fix is a straight swap to com.evrinor.web.R. Every resource keeps the same name: the agent_list_item layout, the four view IDs and the two string keys. Nothing about view inflation, holder reuse or the withdraw task's executor changes. I'll update each adapter in the same way instead of adding a compatibility alias, because the goal is to drop the dependency on ResourceIds entirely.

The edge case is whether every name exists in the app's R. That means agent_list_item, moneyView, areaView, urlView, takeBtn, load_default_msg and load_default_failed_msg. The strings in particular may be defined only in the library, and that still needs a look. If they live in a dependency module, they probably still merge into R, but I'll check that the build resolves them. I'll also need to search for remaining ResourceIds imports across the module.

For tests, I'd check that the adapter inflates a row and finds all four views without nulls. I'd also check that tapping takeBtn starts WithdrawTask with the expected string resources.